The HTTP helper class builds its request client in several methods under a name, `cpar`, that sits right next to `par`, the timeout parameters. It reads like another parameters object rather than the thing that sends the request, so every time someone goes through these POST methods they have to stop and work out which is which. I'd like the client in each of these methods named for what it is. Request behaviour, headers and timeouts must stay exactly as they are. This matches the naming cleanup going on in the fragment classes.

Each of the POST helpers in Connectx follows the same recipe. It creates a BasicHttpParams called `par` and sets a connection timeout of 6 * 1000 and a socket timeout of 36 * 1000 on it. It then builds a DefaultHttpClient from `par` and stores it in a local named `cpar`. After that it creates an HttpPost for URL, adds headers (Content-Type in every case, plus User-Agent or Referer depending on the method), optionally sets a form entity, and calls `cpar.execute(httpPost)`. The recipe appears five times. In one of them the entity is only set when `data` is non-null, and gzip handling follows on the Content-Encoding header.

There is no runtime bug here. The problem is the name. `cpar` next to `par` reads as "client params" or a second copy of the parameters, yet it is the object that actually performs the request. When the response handling goes wrong, the first thing anyone does is find where execute is called, and `cpar.execute` does not obviously read as "the client sends the request". Renaming it to `client` makes the declaration and the call read as what they are. It also matches the other renames I'm making alongside this: `hrefP` becomes `videoP` in TrailersFragment, and `ive`, `lefti` and `hei` become `tapInChild`, `width` and `height` in FavoxFragment.

The duplication suggests another route: pull the params-and-client setup into one private helper that returns a configured DefaultHttpClient, so the name only has to be right once. I'm not doing that now. It changes the structure of five methods, and it would tie their timeouts together, even though they happen to be identical today and someone may want to tune one independently. A helper is a separate decision. This change should stay a pure rename that anyone can verify by reading. I'm also leaving `par` as it is. It is short, but it is only used on the four setup lines, and renaming it would widen the change for little gain.

The main edge case is shadowing. Before I introduce a local named `client` in each method, I need to check that the class has no field called `client` that these methods, or code later in them, rely on, and that no other local of that name is already in scope. A local would silently hide a field. Each of the five methods needs that check, not just the first one. I also need to update every use of `cpar` in each method, which means the declaration and the execute call. A missed reference won't compile, so the compiler catches anything I overlook. Other methods in the class that might build clients differently are out of scope unless they also use `cpar`, and I should search the file for that name to be sure none remain.

Nothing else has to move with this. The headers, the user-agent string, the Referer values, the entity encoding ("UTF-8"), the null check on `data`, and the gzip branch all stay as they are. Callers of these methods see the same signatures and return values.

For testing, behaviour is what needs pinning, because the rename should be invisible from outside. If there is a way to point these methods at a local endpoint, a test should check that each one still sends a POST with the same headers and form body, and still honours the configured timeouts. At a minimum, a clean build and a search showing no remaining `cpar` confirm the rename is complete.